The confirm view model still reaches into the old shared layout. It calls the one-second wait through a `ScrollUtils` holder and imports the vibrator service from the bare `vibration` package. Other code has moved under the `app` namespace, so the confirmation flow should point at the new locations and keep behaving exactly as before.

Today `ConfirmViewModel` vibrates on a successful confirm. When `confirmationEnabled` is set, it turns on `showConfirmationCheckFlow`, waits via `ScrollUtils.waitOneSecond()`, and only afterwards clears the payload. It gets `VibratorService` from `vibration`. The UI pieces around it are already moving to `app.ui.buttons` and `app.resources2`, and the dialog now reads `payload` and `showConfirmationCheck` and dispatches `ConfirmIntent`. The view model's own imports are the leftover: they refer to the old packages. I'll import `waitOneSecond` directly from `app.ui` and call it bare, probably as a top-level function now rather than a member of a utility object. `VibratorService` will come from `app.vibration`. I won't keep aliases or a shim, since that would just preserve the old layout.

The ordering must not change. The payload is still cleared last, after the check mark and its one-second wait, so the dialog keeps its content while the check shows. Any other callers of `ScrollUtils.waitOneSecond` or the old `vibration` package still need a look. A test should pin down that, with confirmation enabled, the payload is non-null while `showConfirmationCheck` is true and becomes null only after the wait.